The device import jobs are full of explicit casts on values that already come back typed from generic collections: FC4Channel from fc4Channels(), Channel from device.channels(), Long from a typed key iterator, ArrayList<FC4Data> and DataSet from typed maps, Integer when looking up channel numbers. The casts add noise and make the code look as if it predates generics. They may also hide real type mismatches later. I want these redundant casts gone from the FC4 job and the sibling device jobs (ProEnergy, PCP and others), with behaviour left exactly as it is now.

In the FC4 job, the channel-sync part walks fc4Device.fc4Channels() by index and casts each element to FC4Channel. It walks device.channels() by index and casts to Channel, both when pruning names from channelNrList and in the reverse loop that force-deletes channels whose name starts with "Kanal". The save loop iterates an Iterator<Long> over this.map.keySet() but still casts the key to Long, the bucket to ArrayList<FC4Data>, the dataMap lookup to DataSet, each list element to FC4Data, and the channel-number lookup to Integer before calling intValue(). The read method iterates Iterator<FC4Channel> and Iterator<FC4Data> and casts their results, then casts the map lookup to ArrayList<FC4Data>.

These casts would only be needed if the collections were raw. The iterators are declared with type arguments, and the compiler accepts the bare assignments only if the collections and maps have matching element types. For fc4Channels(), device.channels() and the maps, that is probably true, since ProEnergy and PCP make the same edit on device.channels(). I still need to check each declaration before removing its cast, because dropping a cast on a raw collection would simply not compile. The Integer cast matters most. If that map were raw or keyed loosely, removing the cast changes what type map.get returns, and .intValue() would then fail to compile. So I confirm it is declared with Integer values.

I'm only removing casts, not rewriting loops. The indexed loops could become enhanced for-loops, but the reverse loop over device.channels() has to stay index-based. Its comment says iterating from the end keeps indices valid if forceDelete shrinks the list, and a for-each there could throw a ConcurrentModificationException. PCP has the same reverse walk with the same concern. Keeping the loops as they are keeps the change mechanical and easy to review. Unboxing via time.longValue() and intValue() also stays as written.

Edge cases are unchanged. A null from dataMap.get still leads to device.createDataSet(). A null bucket in the read path still creates a new ArrayList<FC4Data>. A missing channel name in the Integer map still throws a NullPointerException at intValue(), just as before, because the cast never guarded against null. The same edit applies to the ProEnergy and PCP jobs and to any other device job with the same pattern. I'll find those by searching for "(Channel)device.channels().get".

No runtime behaviour changes, so the main check is that the whole project compiles with no new unchecked warnings. An existing import test for the FC4 job, if there is one, should still produce the same channels and channel data. Namely: "Kanal" channels removed, new channels numbered after getMaxChannelNr(), and values grouped by timestamp into one DataSet each. That result pins down that the cleanup stayed purely syntactic.